In the rate-app dialog, tapping a star tints it and then, half a second later, treats the tap as a rating and closes the dialog. That delayed step is never stopped. Tapping again starts a second one, and pressing cancel or another closing button still lets it fire later. The result is duplicate rating callbacks, or a rating reported after the user cancelled. Each user action should produce exactly one outcome.

Right now the star click handler creates an anonymous CountDownTimer(500, 500) and starts it without keeping a reference. Its onFinish calls cancel() on itself and then onOkClick(), which reports onRateBtnClick(0) and dismisses. Nothing outside the timer can reach it. A second tap inside the window leaves two timers running. The cancel listener calls onCancelBtnClick() and dismiss() while the pending timer still goes on to call onOkClick() afterwards, so the listener can get both a cancel and a rate.

I'll store the timer in a nullable field, starsTimer. Each tap cancels the previous timer and starts a new one. The cancel listener and onOkClick both cancel it before doing anything else. Putting the cancel inside onOkClick also covers any other path that closes the dialog through it. Cancelling inside onFinish is harmless.

There is a remaining gap: a dismiss that happens outside these paths, such as back press or view teardown, might not cancel the timer. That probably needs cancelling in a lifecycle hook too, and I should check that.

A test should cover three things:
- Two quick taps produce one rate callback.
- Cancel within 500 ms produces only the cancel callback.
- onOkClick is invoked once.